The app's data binding mapper for the profile screens is written against unclear short names, so it does not line up with the data binding library's public mapper API. It extends `android.databinding.c_2`, overrides methods called `a`, and takes a parameter of type `d`. It also builds the edit-profile binding under a class name that no longer fits the generated bindings. The profile and edit-profile screens should inflate through the standard data binding mapper contract, with readable method and type names. Then the mapper plugs into the library correctly and the code can be maintained alongside the rest of the project.

Right now `DataBinderMapperImpl` extends `android.databinding.c_2`. It overrides two `a(d, View/View[], int)` methods and an `a()` that returns a list of `c_2`. Those names are unclear, and they don't match the mapper contract the data binding runtime dispatches to. The logic itself is sound. A `SparseIntArray` maps layout ids to local ids, with `R.layout.fragment_profile` mapped to 2. Unknown layout ids come back as 0 and fall through to null. For edit profile, the view tag must equal "layout/fragment_edit_profile_0", and anything else throws an `IllegalArgumentException` naming the received tag. The multi-view overload only ever returns null or throws. The dependency list adds the base adapters mapper.

So I'm renaming rather than rewriting. The class will extend `DataBinderMapper`, both lookups become `getDataBinder(DataBindingComponent, View or View[], int)`, and the dependency method becomes `collectDependencies()` returning `List<DataBinderMapper>`. I could bridge with a thin adapter over the existing `a` methods, but that keeps the unclear names alive and adds indirection for nothing. Neighbouring code is already moving to `getContext()`, `getRoot()`, `onStart()` and the real Gson and Glide types, so this file should match.

The edit-profile branch must construct `ProfileEditBindingImpl` instead of `EditProfileFragmentBinding`, and the import changes with it. `ProfileFragmentBinding` stays as it is. The profile fragment now calls `setBookingForm` instead of `setProfile`, so the generated binding classes probably need to agree on variable names too; that is worth checking. Any other overrides in this mapper that I'm not touching here, such as id-to-name lookups, probably use the same short names and still need a look.

Tests should inflate `fragment_edit_profile` and confirm the binding is `ProfileEditBindingImpl`. They should confirm a view with a mismatched tag throws with the "The tag for fragment_edit_profile is invalid" message. They should check that an unregistered layout id returns null from both `getDataBinder` overloads. Finally, `collectDependencies()` should return exactly one mapper, the base adapters one.